Every module's init() casts each result of context.getModuleProxy(SomeManager.class) back to the very class it just passed in. The casts are noise, and a mismatched cast only fails at runtime. Callers should get back the requested type directly, without casting, across all modules that look up proxies.

Right now init() in this search manager fetches the DataProcessingConnectionManager, TriggerManager, ProjectRepositoryManager and DataSpiderSessionManager proxies with an explicit cast on each call. It also builds the LocalProjectManager from UserManager, FileManager and ScriptRunnerContainer proxies, again cast inline. The cause is probably that getModuleProxy returns a plain, untyped result, even though the Class argument already says what the caller wants. I could keep the casts or add typed wrapper methods per manager. Making the lookup itself generic on the Class argument fixes every call site at once and lets the compiler check the assignment.

The signature change belongs in the context types: the module context, the server kernel context and getContext(). The container's getChild needs the same change. Other callers across the modules then drop their casts too, including the log search, global custom logic and script runner container code. In this file the order of init stays the same, so the local project manager is still built after projectRepositoryManager is set. The ModuleNotFoundException catch blocks elsewhere should behave as before. Most of the checking happens at compile time, but a test should confirm that a lookup returns an instance of the requested interface.